The city selector bottom sheet no longer compiles. It reads the search field's input and text through Kotlin property syntax on RichEditText, which that widget no longer offers. The screen needs to build again, and searching cities from the keyboard's Enter or Done action must keep working as before.

In onViewCreated, CitySelectorFragment looks up the RichEditText with id city_selector_dialog_search. It reaches its inner editor through `inputField` and sets an editor action listener there. On Enter or IME_ACTION_DONE, the listener passes `text` from the same widget to presenter.filterCities. The listener then returns false, so default editor handling still runs. Property-style access like this only resolves when RichEditText exposes it in a form Kotlin can read as a property. The accessors on RichEditText probably have changed shape now, so these references no longer resolve.

I'll call getInputField() and getText() explicitly and leave the listener logic alone. Reworking RichEditText to restore property access could break its other callers, which I still need to review. Since this file is the only one I'm touching, any other call sites that use the old property syntax also need a look. A test should check that pressing Done or Enter in the search field calls filterCities with the current search text.